DispatchingFunction2, the merged switch class, still carries kind 24. That kind copies Compose's font family resolver: it resolves a typeface request again with the font family dropped. Only the library copy FontResolver builds this kind, so it does not belong among the app's cases. It should sit beside the other library twins, following decision 16, so the app dispatcher holds app behaviour only.

Today invoke in DispatchingFunction2 picks a branch by caseId. Case 24 casts target to FontResolver and p0 to TypefaceLookup. It then builds a new TypefaceLookup with a null family that keeps the weight, style, synthesis and key, and returns the value of fontResolver.resolve on it. The class comment already says kinds 16 and 25 went to their library twins, SessionDataSerializer and ForwardingFileSystem. It also says kind 24 stays only because FontResolver.java still builds it. Since FontResolver is itself a library copy, that reason does not hold up. I'd rather move the branch out than leave a note explaining it.

I copy case 24 word for word into a separate FontFamilyResolverImpl. It has the same caseId/target constructor, is kept out of the build, and returns null for any other kind. Then I drop the case here and reword the header so that only kind 26 (HeartbeatTask) remains as the exception. Once case 24 is gone, a caseId of 24 falls to the default branch. I still need to check every FontResolver constructor call and point it at the new class, and confirm no app file passes 24. The imports of FontResolver, TypefaceLookup and FontWeightSpec also need a look, since they may now be unused. A test should pin down that the twin's kind 24 returns resolve's value for a lookup whose family is null and whose other fields are unchanged.